In FileListAdapter2, the icons for docx, pptx and any other file type are looked up by hardcoded numeric resource ids. Those numbers break silently when resources are regenerated, so the wrong icon can show or the lookup can fail. Each file type should reliably get its own list icon.

In onBindViewHolder, the branches that check the file name decide which drawable goes into holder.imgPdf. The docx branch, the pptx branch and the final else branch all pass a raw integer such as 2131231086 to context.resources.getDrawable. These literals are tied to one particular build's R table. If any drawable is added or reordered, they can point at a different resource, or at none, which throws Resources.NotFoundException. I'm replacing them with the named constants com.solmerel.signature.R.drawable.ic_list_docx, ic_list_pptx and ic_list_other. I'm using the fully qualified name because it's unclear whether this file's R import resolves to the app package.

The branch logic and the thumbnail visibility settings stay as they are. I'm not touching the deprecated getDrawable overload here. The three drawables need to exist under those names, and the aapt build will confirm that. Other raw ids elsewhere, like the one in NorvoFenFragment, still need a look. A test should bind docx, pptx and unknown files and check that each gets its expected drawable.